The compose-related classes still import `Composer` and the changed-flags helper from the opaque `J0` package (`J0.Composer`, `J0.d_2.a0`, `m_2`). This makes it hard to tell what the code does. It also blocks building against the real Jetpack Compose runtime. These call sites should use the standard androidx Compose runtime types and functions, and behave exactly as they do now.

In this class, `invoke` passes a `Composer` from `J0` into `AppHelpers.TimeSelectionSection`, along with `J0.d_2.a0(55)` as the flags argument and `$$changed1` last. Judging by its use, `a0` is the runtime's changed-flags conversion. Sibling classes even name its result `updateChangedFlags`. So I am mapping `J0.Composer` to `androidx.compose.runtime.Composer` and `d_2.a0` to `RecomposeScopeImplKt.updateChangedFlags`. I am writing the helper fully qualified rather than importing it, so each call site clearly says what it calls. The same swap applies in the other wrappers. There, `m_2` casts become `Composer` casts and `d_2`/`m_2` imports go away.

The values must not move. This call keeps the fixed 55. In other files, `this.flags | 1` and constants like 4103 or 2392585 stay exactly as they are, and the argument order stays untouched. The comment about matching constructor order still holds. Any other `J0` references in the project probably need the same treatment, and the project should build with no `J0` imports left. A test should recompose each wrapper and check that the callee gets the same converted flags as before.